When mipmaps are requested for an already-uploaded power-of-two texture, the bitmap has already been recycled by the upload, so the mipmap pass re-uploads with a null bitmap. The smaller levels must be built from the image the texture already holds instead.

The mipmap method checks that the texture is power-of-two, binds textureIds[0] and sets GL_GENERATE_MIPMAP to GL_TRUE on GL_TEXTURE_2D. It then calls GLUtils.texImage2D with the bitmap field. The existing comment admits this is called after upload, and upload clears the bitmap, so the call gets null and no levels are made from real pixels. Keeping the bitmap alive just for this would mean giving up the memory saving from recycling. The better fix is to let the driver derive the levels from level 0, which is already on the GPU, through glGenerateMipmapOES, reached by casting gl to GL11ExtensionPack. That needs only an import and the one changed call.

The cast assumes the GL object implements GL11ExtensionPack and that the device supports the framebuffer-object extension. On devices without it, the call would probably fail or do nothing, so an extension check may be worth a look. Setting GL_GENERATE_MIPMAP beforehand is probably redundant now, but harmless. A test should bind a texture, upload it, then call this method and confirm it no longer touches the recycled bitmap and that minified sampling shows mipmapped content.